Activity request codes are hard-coded numbers like 10007 and 10012, scattered across the screens. Every startActivityForResult call and its matching onActivityResult case has to repeat the same literal. A single mistyped code silently drops the result. Maintainers want each code declared once, under a readable name, and shared by every screen.

In EntregaBaseActivity the search screen is launched with the literal 10007, and onActivityResult switches on a separate literal 10007 to call onActivityResultEntrega. The comment already warns that the two must match or the result is ignored. Other activities repeat the same pattern with 10008, 10012, 10013 and others. If any pair drifts apart, the result is lost without any error.

I am moving every code into named constants on RouteApplication, which the activities already reference. Here that means using RouteApplication.ACTIVITY_ENTREGA both for the launch and for the case label. The constant has to be a compile-time final int, or the switch will not compile. Its value must stay 10007. Subclasses or other screens may still compare against the raw number, so that probably needs a look. FichaBaseActivity, HorarioActivity, RecogidaActivity and the Buscar activities get the same treatment. A test should confirm that a result arriving under the entrega code still reaches onActivityResultEntrega.